Several names in the call screen and nearby code no longer say what they hold. The clearest case is the call-duration counter. It is called "seconds", but it counts milliseconds: it goes up by 1000 each second, and that value is formatted for display and sent to the presenter when the call is recorded. The names should match what the values really are, so that no one misreads the units when billing or recording a call. The behaviour must stay the same.

In ConversationActivity, the public field elapsedSeconds is bumped by 1000 every time CallTimer runs. CallTimer reschedules itself through handler.postDelayed with a 1000 delay. The same value goes to CommonUtils.formatDuration for mTvCallState, and presenter.recordConversation receives it on hangup. So the field holds milliseconds and the name is wrong. I am renaming it to elapsedMillis rather than dividing by 1000, because formatDuration and recordConversation already expect milliseconds. Changing the value would change both the display and the recorded conversation time. A rename leaves every number as it is. In the same file, the reflected Method is called extraFlagField even though it is the setExtraFlags method, so I am naming it after that.

The field is public, so anything outside the activity that reads it has to change too. The CallTest Robolectric test reads it, and other callers probably need a check as well. That test also uses dialer.ll_one next to mLl-prefixed siblings, so it switches to mLlOne. That assumes the dialer field gets the same rename, which I still need to confirm. TurnTableFragment gets some tidy-up of the same kind: ExistingDate becomes existingDate, and the animation locals become flyingView, parentLoc, startLoc and targetLoc. The test should keep pinning three things. After about 90 idle seconds, the displayed time should equal formatDuration(elapsedMillis). The value should be above 60000. The stored record's conversation time should equal elapsedMillis exactly.